The "next scan" (refining a previous search by comparing the current value with the cached one) gives wrong results. Filtering for lower or higher values keeps addresses whose values did not change in that direction. After a page read fails, later records on the same page can be judged against leftover data. Refined results should contain exactly the addresses that match the chosen comparison.

The LOWER and UPPER checks compare the current value with the cached one byte by byte, from current3/cached3 down to current0/cached0. Because && binds tighter than ||, the chained terms end up as separate alternatives. So current2 == cached2 && current1 < cached1 counts as "lower" even when the top byte is larger, and the same happens for every lower byte. I want a true lexicographic comparison: a lower byte is checked only when all higher bytes are equal. Nesting parentheses in the existing expression does that and leaves the NO_CHANGE branch alone. I am keeping the per-byte structure rather than rebuilding a full value, because the cached data is already split that way.

Separately, when the page read throws, the catch logs and continues. But `last` still names the previously loaded page, so a later record on the failed page might skip the reload and read the stale buffer. Setting `last = -1` in the catch forces a fresh read or another failure. Tests should cover values that differ only in a high byte while a lower byte moves the other way, equal values under LOWER and UPPER, and two records on one unreadable page.